Opening a comment's detail screen from the battle info page goes through a shared launcher object on BattleCommentInfoActivity. The comment detail screen should be opened through a simpler, self-contained entry point on that activity, so callers don't depend on a shared launcher instance.

In BattleInfoActivity, two click handlers, one for each side of the battle, open the comment detail. When the item is not a vote item (itemType 3 on one side, 4 on the other), they call BattleCommentInfoActivity.launcher.launch with this activity and a BattleCommentInfoM built from battleInfo's id, is_vote and further fields. Going through a shared launcher couples each caller to that object's lifecycle and registration. The companion is changing so that the entry point is a launch method directly on BattleCommentInfoActivity, and every caller has to follow.

Here I only swap launcher.launch for launch in both branches. The arguments, the vote branches calling submitVote(1) and submitVote(2), and the model construction stay exactly as they are. If the old launcher delivered a result back to this screen, such as a refreshed vote state, I still need to check how the new launch returns it. I should also search for other callers of launcher. A test should confirm that tapping a non-vote item on either side opens the comment screen with the same BattleCommentInfoM data.